The view binding classes look up child views through a helper called `ViewBindings.a`. The name tells a reader nothing, and it is out of step with the descriptive names used everywhere else. Every binding should call a clearly named lookup, so the bind code can be read and maintained without guessing.

Today each binding's `bind` method does the same thing. It sets `id` to a resource id, then calls `ViewBindings.a(rootView, id)` and casts the result to the field's type. If the result is null it breaks out of the `missingId` block. In this class that covers `R.id.item_home_banner` for the `XBanner` and `R.id.rl_bg` for the `RoundRelativeLayout`. The other bindings follow the same pattern, for example `CouponDetailActivityBinding`, `FragmentMineBinding`, `ImageTagItemBinding`, `TabTitleBinding` and `BvpLayoutBinding`. The single-letter name `a` hides what the helper does: it finds a child view by id under the root.

I am renaming every call site to `findChildViewById` and changing nothing else. The casts, the ids, the null checks and the break to `missingId` stay exactly as they are. The `ViewBindings` helper itself probably needs the matching method name, and that still needs a look. I will not touch which `R` each id comes from, because in some bindings that choice decides which constants get used. A test should pin down two things. A complete layout should bind every field. A layout missing `item_home_banner` or `rl_bg` should still take the missing-id path, exactly as before.